The market ordering screen no longer builds against the shared UI and time helpers it depends on. Those helpers now take a different shape: keyboard hiding and the "products or ingredients not available" popup are called on the Activity, the popup's callback has a different name, the scheduled-order call expects the chosen time under a different parameter name, server error text can be null, and time comparison lives in a separate extension package. The screen should compile and behave exactly as before: same toasts, popup and return-to-cart flow.

Right now MarketOrderingViewCarrier calls hideKeyboard with the Activity passed as an argument. It calls showProductsOrIngredientsNotAvailablePopup with a context argument and an onUpdated callback that runs backToCart(productsOrIngredientsNotAvailable). It builds the scheduled order with time = targetTime!!. And showToast only accepts a non-null String, although onServerError hands it its value directly. The helpers these calls go to have probably been reworked. Keyboard hiding and the popup are now extension functions on Activity, the popup's callback is named backToCart, and the order parameter is named targetTime. The server error message seems to be nullable now, so showToast(it) stops type-checking. Comparisons on Time also appear to need ic.util.time.ext.compareTo imported explicitly, probably because the operator moved out of the Time class itself.

I'm adapting the call sites instead of adding shims in the helpers. The helper signatures are the intended API, and wrappers kept only for this screen would hide the new shape. For showToast I'm widening the parameter to String? rather than supplying a fallback message at the call site. Toast.makeText accepts a nullable CharSequence, and logDebug interpolates it harmlessly. The catch is that a null server message now shows an empty toast rather than a default text. That matches the current behaviour of passing the server text through unchanged, but it's worth a look later. I'm keeping the cast environment.context as Activity exactly as it is, so the receiver stays the same.

The other callers of these helpers still need checking across the project. Any code that used onUpdated or time = will break in the same way. A test, or at least a manual check, should confirm a few things. The keyboard hides before the payment popup opens, and the unavailable-items popup still returns to the cart with the same list. A scheduled order still carries the chosen time, and a null server error doesn't crash the toast.